The test code reads the last text spoken by the text-to-speech engine in more than one place. The quiz tests keep a private helper for it, and the cards tests spell out the full Robolectric shadow call inline. Tests should share one way to ask what was spoken last, so speech assertions are short and consistent.

QuizTest has a private static spoken() that returns shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()).getLastSpokenText(). CardsTest repeats that expression twice inline in its speak-button test. Screens already holds the shared statically imported helpers (tap, text, idle, openUnit), so I'm moving spoken() there as a package-private static with a short doc comment. The comment should say it reports what the most recently created engine said last, because Robolectric only tracks the last instance. That matters for any test that creates more than one engine. I'm not adding a per-activity lookup, since neither caller needs one.

Screens needs the ShadowTextToSpeech import and probably already has a shadowOf import, which I'll check. QuizTest drops its private copy and statically imports Screens.spoken. CardsTest does the same and uses spoken() in both asserts. Its ShadowTextToSpeech and shadowOf imports may then be unused and need a look. This is a pure refactor, so the existing assertions, such as "look after ", must still pass unchanged.